In the custom grid editor, dividers squeezed together can end up a rounding hair closer than the minimum gap. A grid saved in that state is rejected on the next start and the layout is lost. A divider pinned between two pushed neighbours can also misbehave when moved. Pushed-together dividers should stay movable and reload exactly as saved.

Today `moved` clamps a stop into a range whose lower bound is the previous neighbour plus MIN_GAP and whose upper bound is the next neighbour minus MIN_GAP. When neighbours are pushed hard against a stop, float addition and subtraction can leave the gap a tiny bit under MIN_GAP, and `fits` then compares with an exact `>= MIN_GAP`. A stored grid like that probably fails `fits` on load and falls back, so the layout does not survive a restart. Worse, with both neighbours pinned, low can come out a hair above high, and Kotlin's `coerceIn` throws when its minimum exceeds its maximum.

I'll give `fits` a tolerance of 1e-6 below MIN_GAP, which is well under any real spacing. In `moved` I'll clamp against `maxOf(low, high)` so the stop just stays at low. I'm not rounding stops on save, because that would change stored values instead of accepting them. A test should push column stops together on a 4×3 grid, nudge the middle one, save, and check that the loaded colStops equal what was saved.